A list whose item type is xs:ID, or a union that has an ID member, gets no ID constraint today. Its items are never registered as IDs, so IDREFs that point at them fail to resolve. Only IDREF lists are handled now. I want list items that are IDs to count as IDs, and list items that are IDREFs to count as references. For a union item type, each item should take the kind of the first member that accepts it.

Right now, UnionType.parseValue walks its member types and returns the first successful parse. If none parses, it throws notInUnion. ConstraintSupport has a private isOfKind that repeats the same loop only to learn which member accepted an item. ListType.createConstraints adds IdRefsConstraint only when the item type itself is an instance of idRef. That misses a union whose members include ID or IDREF, and it ignores ID lists entirely. The "which member accepts this text" logic is needed in two places. I'll pull it into a public UnionType.getMemberType that returns the first accepting member, or null. parseValue uses it and still throws notInUnion on null. ConstraintSupport uses it in place of isOfKind, which goes away. The method deliberately does not check the union's own facets; its doc should say so. The base-is-union branch in parseValue keeps delegating.

ListType then adds IdsConstraint and/or IdRefsConstraint, checking each member of a union item type. A union with both ID and IDREF members gets both constraints. The constraints then filter items per kind. The test should build a union of a pattern-restricted ID ("id[0-9]+") and IDREF. It should check that "id1" counts as an ID and "r1" as a reference, with IDREFS resolving to the right elements.